The hand-written view binders cast the result of `finder.castView` explicitly, and sometimes the result of `findRequiredView` as well. `castView` already returns the target type, so these casts are redundant. Some imports exist only to support them. The result is compiler and lint noise across several binders. The binders should be cleaned up so they keep the same binding and failure behaviour without the redundant casts and the imports that go unused once the casts are gone.

In `DevSettingsFragment$$ViewBinder`, `mFeatureList` is bound with an explicit `(ListView)` cast, and the local `closeDevSettings` is bound with a `(TextView)` cast. Both casts wrap `finder.castView`, which probably infers its return type from the assignment target, so they add nothing. Once I drop the `ListView` cast, the `android.widget.ListView` import is unused and should go. The `TextView` import stays because `closeDevSettings` is still declared as `TextView`. I leave the `(View)` cast on `findRequiredView` in this file alone. The other binders get the same treatment, except that their `(View)` casts on `findRequiredView` are dropped as well, and `MeetMeActivity$$ViewBinder` keeps its outer widget casts. Outside `MeetMeActivity$$ViewBinder`, where a cast is redundant I drop it, and where a widget import is no longer referenced I drop it too.

Behaviour should not change. The cast still happens inside `castView`, which reports the field name on a mismatch, and `findRequiredView` still throws when an id is missing. The click listener on `close_dev_settings` is not touched. I still need to confirm that the field type of `mFeatureList` in the fragment lets generic inference resolve to `ListView`. A compile of all binders, plus a smoke test that opens dev settings, should be enough.